Our API requests, logout included, put the device ID in the slot the server protocol reserves for a request timestamp. The server probably expects a current time value there, so it gets the wrong data. Every request builder should send a real timestamp in that position instead.

In AccounterActivity the logout builds a LogoutRequest from the access token, "user", "logout" and DeviceInfo.getDeviceId(). The other request call sites follow the same pattern with that last common argument: DateUtils.logout, the vehicle position, track, track-node and brand requests, the search query, the message detail and the avatar query. They all pass the device ID. I think the field is a per-request timestamp, and filling it with a constant device identifier was a copy-paste mistake that spread. The fix is to call CommonUtils.getTimestamp() wherever that argument is built. I'm not going to change the request classes' constructors, because that would ripple through every data type.

Once the change is made, the DeviceInfo import in this file has nothing left using it, so I'll swap it for CommonUtils. Some other files still call DeviceInfo for other things and need to keep that import. I still need to confirm that getTimestamp's return type matches the constructor parameter, probably a String. A test should check that the serialized logout request carries a value that changes over time and no longer contains the device ID.